The friendship request flows no longer compile against the current service layer. They still use the old getter-style access to the friendship API and a device converter for local friendship rows, and they never import the service locator or the resource type. Sending a friend request should build again and keep its behaviour.

Today SendFriendRequestFlow emits Loading and reads the selected device. It then calls ApiServices.getFriendshipApi().sendFriendRequest with a FriendRequest built from the device's regCode and the friend's regCode. If the call throws, it emits Failure and returns before anything is written locally. On a successful response it inserts a FriendshipEntity keyed to device.localId through ServiceLocator.getInstance().getDeviceConverter() and then emits Success.

The API is now exposed as a friendshipApi property, and local friendship rows go through a friendshipDao. So I switch the call to ApiServices.friendshipApi and the insert to friendshipDao().insertFriendship. I also add imports for ApiServices, ServiceLocator and Resource, because nothing supplies them to this file otherwise. The sibling flows for reject, fetch, cancel and accept get the same migration. I keep the current order of operations: the local row is written only after a successful response, and a thrown call writes nothing. A test should pin down exactly that, including that Failure is emitted on an exception or an unsuccessful response with no insert.